The touring code no longer builds. The tour contact form render data now exposes its opaque and My Agent variant checks as properties, but the tour form eligibility logic still calls them as functions. Its factory also omits the tour feature flags. Touring must compile again with unchanged eligibility behaviour.

NativeTourFormEligibilityUseCase decides whether the native tour form shows. It requires the render data to be the opaque variant and to have a request id and an hmac. The sale-status path treats a form as eligible when it is opaque, or when it is My Agent and tourFeatureFlags.isTourItineraryMarEnabled() is true. The first path calls isOpaqueVariant(), and the sale-status path calls isOpaqueVariant() and isMyAgentVariant(). Those checks are now properties, so the calls need to become property reads. The null-safe `== true` comparisons stay, so a null render data is still not opaque or My Agent.

The constructor already takes tourFeatureFlags, but NativeTourFormEligibilityUseCase_Factory only passes featureFlagManager. Its get, create and newInstance methods all need a TourFeatureFlags provider threaded through. TourFormAnalyticsUseCase passes a nullable mappableItem to getPropertyTags, which probably now needs a non-null item, so I guard it with a let. Tests should pin down that opaque data is eligible, and that My Agent is eligible only when the MAR flag is on.